The equality checks in LoginResponse and in several other request/response models call an opaque helper, hb1.l, to compare fields. Its purpose is unclear to anyone reading the code, and it ties these classes to an unnamed internal class. Equality should instead go through the standard Kotlin null-safe equality helper, so its meaning is obvious and behaviour stays the same.

LoginResponse.equals casts the other object and compares token, expiresAt and user in turn, each through hb1.l. The name says nothing about what it does. Because of the call sites it is probably a null-safe two-argument equals, but I can't confirm that from here. The same pattern appears in LoginRequest, KundenMangelUpdateRequest, MangelUpdateRequest, ObjektArbeitRequest, DokumentUpdateRequest, and in the "spielplatz" check inside DetailContentLambda. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal, which is what Kotlin's == turns into, and swap the hb1 import for Intrinsics.

An inline a == null ? b == null : a.equals(b) would also work. It would just repeat the same logic at every field, while Intrinsics.areEqual says it once and is already on the classpath. Before relying on it I should confirm hb1.l really is plain null-safe equals with no extra behaviour. I should also check whether anything else still uses hb1 or whether it can go.

The edge case that matters is expiresAt, because it may be null. Tests should pin down four things:
- two null expiresAt values compare equal
- null against a non-null expiresAt compares unequal
- objects that differ only in token, or only in user, are unequal
- hashCode stays consistent with equals